Logging in the sticker file code goes through a cryptically named helper, `s.a.a.d`, with methods `a`, `b`, `c` and `d`. From a call site you cannot tell which severity a message gets. That makes the logs hard to read, filter and maintain.

The same helper is used in the content provider, the SVG overlay and the remote-config listeners. All of them should log through the project's standard Timber API with explicit levels:
- informational progress as info,
- non-fatal problems as warnings,
- exceptions as errors,
- detailed diagnostics as debug.

The messages themselves and the app's behaviour should not change.

Every log call in `StickerFileManager` goes through `s.a.a.d`, a logger whose name and single-letter methods are unclear. Severity has to be inferred from how each method is used. Progress messages such as "converting stickers...", "thumbnail created" and the folder and pack creation statuses use `c`. The "can not be removed" branch of `removeFile` uses `d`. Caught exceptions go to `a(e)`. A few detailed messages also use `a`, with a string and an empty argument array: the per-file "creating status" and the original bitmap's dimensions and byte count. So `a` is overloaded: with a throwable it behaves like an error log, and with a string like a debug log.

Going by that usage, I map `c` to `Timber.i` and `d` to `Timber.w`. `a(Throwable)` becomes `Timber.e`. `a(String, Object[])` becomes `Timber.d`. In the content provider, the `b` call reporting an IOException while opening an asset file becomes `Timber.e`, and `a(e, "Validation failure")` becomes `Timber.e(e, …)`. The mapping is a judgement from message content, and the `d` for the overloaded `a` is probably right given how chatty those messages are.

I keep every message string and argument exactly as it is, including the trailing `new Object[0]`. That keeps the change purely mechanical and avoids touching control flow in the export path. This matters most where logging sits next to early returns: the `folderExists` and `mkdir` checks, the `createNewFile` name clash that removes the partly written pack folder, and `createThumbnail` returning when the thumbnail file already exists.

I considered two alternatives and rejected both. Wrapping `s.a.a.d` in a clearer facade would leave two logging paths alive. Switching to `android.util.Log` would lose the tree-based routing that Timber gives, and would need tags everywhere. Other odd helpers in the file, such as `n.q.h.a` for deletion and `n.v.f.b` for stripping the extension, are out of scope. They stay as they are.

There are a few edge cases:
- The messages are built by concatenation and passed with an empty argument array. Timber probably formats only when arguments are present, so a `%` in a file path should not break anything. This is worth confirming.
- `Timber.e(e)` must still record the stack trace that the old `a(e)` call presumably did.
- If no Timber tree is planted, all of these messages go nowhere. Application startup needs a look to make sure a debug tree is planted where the old logger was initialised.
- The Timber dependency must be on the build classpath.
- Each touched file needs the `timber.log.Timber` import.
- The other users of `s.a.a.d`, which are `SvgOverlayEffect`, `WAStickerContentProvider`, `FailureListener` and `CancelledListener`, get the same mapping so the old logger can eventually go.

A test should plant a recording Timber tree and pin down the severities. `removeFile` should log INFO when deletion succeeds and WARN when the file is missing or cannot be deleted, with the path in both messages. An exception thrown while converting a pack should arrive as an ERROR carrying the throwable. A pack with a name clash should still end with the pack folder removed and no completion log. Text-identity checks on a couple of messages, such as "thumbnail created", guard against accidental edits to the strings.